Two problems with polling in the statistics view. First, if I move the polling slider before polling has ever started, the first start ignores it and polls every 1000 ms anyway. Only later moves take effect. Second, switching to the NUMBER, TEXT or MODIFY view forces the capture mode to MANUAL, but periodic polling and reports keep running in the background. Both views should behave as displayed: the first start should honour whatever period the slider shows, and the manual-only views should really stop polling and reports when chosen.

Today restartPollingThread creates the PollingThread on first use with a hard-coded 1000. The comment there assumes this matches the slider's default of 10 steps of 100 ms. pollingTimeSliderStateChanged writes the new period into the text field and passes it to a thread that is already running. Before the first start there is no thread, so the slider value is stored but never used when the thread is created. The 1000 ms default hides this, but any adjustment made before the first start is lost.

The fix is to create the thread with pollingTimeSlider.getValue() * 100, the same conversion the change listener uses. With the slider left at its default this still gives 1000 ms, so nothing changes for that case. The risk is that restartPollingThread now reads the slider directly, so the slider must exist before polling can start. I will build it in both constructors, the one taking sg and the one taking br, with a createPollingSlider call right after createComponents and before modeUpdate and reloadAll. That ordering matters because modeUpdate may well be what starts polling. I still need to check where the slider was built before and remove any later creation. Otherwise a second instance could replace the listened-to slider. The comment in the slider listener that ties the default to PollingThread(1000) also has to go.

The view problem comes from the popup logic, which sets Mode to MANUAL and disables reportOptionsMenu for NUMBER, MODIFY and TEXT. The menu items for those views only call viewUpdate(). Nothing applies the new mode, so the polling thread and any periodic reports carry on. I could put the stop logic inside viewUpdate itself. Calling modeUpdate() after viewUpdate() in the three action listeners is narrower. It reuses the one place that already turns the mode into running or stopped polling, and it matches what the constructors do. I will extend the existing comment so the coupling is explicit.

Edge cases: modeUpdate on an already-manual state should do nothing harmful. It still needs a look whether it pauses a thread that is null. Polling resumes on the same thread later, so the resumed period must be the current slider value. The running-thread update path seems to cover that.

Tests should pin down a few things. Moving the slider to, say, 5 before the first start should give a 500 ms period, and the default should still give 1000 ms. Selecting NUMBER, TEXT or MODIFY while polling is active should stop the polling ticks and leave reportOptionsMenu disabled. Constructing the view through either constructor should not fail because the slider is missing.